The shared presenter base class still goes by the vague name BasePresenter2, which says nothing about its role and implies a versioned sibling. Every fragment and activity that extends it or passes it around, including the full-screen profile picture fragment, should refer to the renamed presenter type, ViewPresenter. The codebase then reads clearly and compiles against the new name.

EditProfilePictureFragment currently extends Hilt_EditProfilePictureFragment parameterized with BasePresenter2<BaseView>. It imports mvp.BasePresenter2, returns null from getPresenterClass (so it doesn't actually use a presenter), and receives a BasePresenter2<BaseView> in initView. Once the presenter type is called ViewPresenter in the mvp package, this file stops compiling until its import, its superclass type argument, the Class<> return type and the initView parameter all follow. Behaviour stays the same: getPresenterClass still returns null, and the header title setup and profile image loading are untouched. I keep the BaseView type argument rather than switching to a raw type, matching what the file already did.

The same rename has to reach every other user. Probably that includes CroppedImageFragment, both CameraFragment classes, NoSecurityAvailableFragment, NurseDetailsFragment and the Kotlin activities such as DivisionsActivity and FsShiftCodeActivity, some of which return ViewPresenter.class instead of null. No new test is needed. A successful build, plus the fragments still opening as before, is enough.